AppUtils2 calls Fragment and FragmentTransaction methods through short, unclear names such as q3(), k1(), K1(), s(), i() and j(). These do not match the public AndroidX fragment API that the rest of the app is moving to. Reading the helpers is hard, and they stay tied to names that may not exist. The helpers should use the standard, readable AndroidX API and behave exactly as they do now.

In startFragmentActivitySafely the package manager comes from fragment.q3(), and the toast uses fragment.k1() and fragment.K1(...) for the message string. The two fragment-replacing helpers call transaction.s(containerId, fragment, tag) and then either i() or j(). Judging from the other files being moved to the same names, q3 is probably requireContext, k1 is getContext and K1 is getString. For transactions, s looks like replace, i like commit and j like commitAllowingStateLoss. The commitImmediately branch decides which commit is used, so I have to keep that mapping exact. Swapping the two commits would silently change behaviour after state is saved. I am renaming calls one for one and not adding a wrapper layer, because the goal is plain readability on the standard API.

For edge cases, getContext() in the toast can return null if the fragment is detached, just as the current k1() call presumably can, so I keep that behaviour as it is. The same goes for requireContext(), except that it throws rather than returning null. Other classes such as the web view, tab host and chart fragments get the same rename. A test should check that commitImmediately=true uses commitAllowingStateLoss and false uses commit. It should also check that an intent that cannot be resolved shows the toast and does not start an activity.